A patrol record made on the patrol map loses part of what the inspector attached. The facility and the work order chosen when adding the record should reach the server with it. The record's detail page should then show the facility by name and the ticket's assignee. An event registered from that record's detail page should be placed at the record's spot, on the patrol's river. Replaying the patrol should let the user tap the record's marker and open that event. Today this chain breaks, so records, tickets and events stay unlinked.

The patrol map test already takes a patrol through adding a record. AddRecordHzy returns an intent carrying buildId, buildName and mediaImage. The map activity shows the record count, and replaying the patrol opens PatrolRecordDetailsHzy with the description filled in. What I can't rely on is the rest of the record's context. A work order picked in AddRecordHzy has to come back through the same result intent, and the detail page has to show the facility name in tv_build_name and the ticket's role line in order_sp_roles. From the detail page, create_matter_layout should start AddEventActivity for a result. The event it files should carry the record's position and the patrol's river, and the record should remember the event it produced.

Anything handed back through an activity result is parcelled by the system, so every object in those extras has to be serializable or parcelable. The work order goes in as a single WorkOrder extra, and the test builds one with setTitle and setUserId. Coor is not Serializable at present, so a list of Coor put in an intent only works while the intent stays in memory. It fails once it really crosses a parcel. The enforce-law measurement result has this problem with illegalBuildAreaCoorGcj. I'll make Coor implement Serializable. That test will then write the result to a Parcel and read it back through Intent.CREATOR before counting the three points, so in-memory extras can't hide the problem again. WorkOrder probably needs the same care, and I still need to check how it is declared.

For the event, I'd rather not make AddEventActivity ask the user for a location it can get from the record. The intent the detail page starts should hand over the record's coordinates and the patrol's river. The event form then submits them, and the matter detail should show the address 城东区八一路 and the river 湟水河. The server's matter 43 should also have coorGcj.lat equal to 36.606. That is a check on the data, not only on what the screen shows. If the app only filled in the text fields, the event would look right on screen but be placed wrongly on the map.

Linking back matters as much. When the patrol is replayed, the record's marker, which has the snippet "rec-outlet", should open the event. Clicking it through getOnMarkerClickListener must start an activity with matterId 43. So either the record stores the matter id once the event is created, or the replay looks it up. I'll follow whatever the local server's record payload already offers.

Edge cases need care. A record with no work order must still save and display without a role line. A record with no event must keep its marker's current click behaviour. The role text has to be built as name, then area and role in parentheses, exactly "李巡河(城东区 : 巡河员)". If an event request fails, the record must not be left pointing at a matter that doesn't exist.

The test should pin down the whole chain from beginning to end. It should check the facility name and ticket assignee on the record detail. Then it should register an event with only a title typed in, wait for AddEventActivity to finish, and check the event's address, river and server-side latitude. Last, it should open the replay again and check that the record marker leads to matterId 43. Together with the parcel round trip in the enforce-law test, this covers the serialization the system really performs.